The class that converts the "results by question" report is called File1last. The name says nothing about what it does, so readers of ComparativeResults, Demographic, Integrator and the tests cannot tell which report it handles. It should be named after the report it converts, so the code and its comments explain themselves.

File1last extends ComparativeResults. It sets pairCount to 1, so each report table row has one percent/count pair instead of two, and it passes "ResultsByQuestion" as the sheet name. Integrator already dispatches to it when the input name contains resultsbyquestion.html, so the report's own name is the obvious new class name. I could rename it after its single-pair behaviour instead, but Demographic subclasses it for a different report, and the report name matches the sheet name and the dispatch. That makes ResultsByQuestion the clearer choice.

The class and its two constructors get the new name. Demographic's extends clause and Integrator's instantiation follow. File1lastTest becomes ResultsByQuestionTest, and DemographicTest's references to its QUESTIONS and convert helpers change with it. In ComparativeResults only comments mention File1last: the pairCount note, the sheet-name constructor's doc and the drawDataTable doc. Those must follow the rename or they will point at a class that no longer exists. Behaviour stays the same, so the existing tests, once renamed, should still pass unchanged.